When a tour optimization finishes or fails, the listener is told the internal request id that the backend manager generated for the run, not the external id the caller asked with. Callers that start optimizations on behalf of someone else therefore cannot tell which of their requests a result belongs to, and cannot tell those apart from the user's own optimization. The success and failure callbacks should report the external id the optimization was requested with, empty for the user's own, while a superseded or cancelled run still reports nothing.

Today the entry point stores a requestId in currentOptimizationRequestId, fetches the optimization API, and then submits optimizeTour on the non-OS executor. Every reporting path ends in onOptimizationSucceeded or onOptimizationFailed, either directly (the early return when getNavigatorApiManager is null) or through reportOptimizationFailure. All of them hand requestId to the listener. The enclosing method already has an externalId in scope, but it never reaches optimizeTour or the callbacks, so it is dropped before any result comes back.

The two ids do different jobs. requestId is the internal token that decides whether a result is still current: reportOptimizationFailure and the success branch only report when requestId equals currentOptimizationRequestId, and then clear the field. That is how a newer request or a cancellation silences an older one. externalId is what the caller knows and matches against. Handing the internal token to the listener mixes these up.

I could simply pass externalId where requestId goes today, but that would break the staleness check. Two callers could reuse the same external id, and the user's own request uses an empty one, so it cannot stand in for currentOptimizationRequestId. So I keep requestId for the staleness check and for the log line in the catch block, which still reads "Optimization " + requestId + " failed". I carry externalId alongside it through optimizeTour and reportOptimizationFailure, and pass only externalId to the listener. The parameter goes right before requestId in both signatures so the two ids sit next to each other.

The edge cases follow every exit path. The early failure, when apiManager is null, calls the listener directly without the staleness check and has to switch to externalId as well. The missing-endpoint check, the stage == null branch with its STATION_COUNT_EXCEEDED and DISTANCE_EXCEEDED reports, the empty-body OPTIMIZATION_FAILURE, the catch block's TIME_OUT or mapped error, and the success path all need the extra argument. The success path still clears currentOptimizationRequestId only when requestId matches, and the lambdas passed to runOnOSThread now capture externalId. The callback for an empty externalId stays the same shape, and callers tell the user's own optimization apart by the empty string.

The listener interface keeps the parameter name requestId, but its javadoc on both callbacks should now say it is the external id the optimization was requested with, empty for the user's own. Listener implementations that compare this value against something internal still need a look, as do other backend managers with their own optimizeTour path. They probably should report the same way, so the contract holds whatever the backend.

A test should start an optimization with a known non-empty external id and check that both the success and failure callbacks receive that id and not the generated one. It should also cover the empty external id for the user's own request. It should then start a second request before the first finishes and check that the first produces no callback, even when both share the same external id. The null-manager early failure deserves its own case, since it skips reportOptimizationFailure.